The IFC4x3 type classes' copy-from-another-instance code, here in IfcImpactProtectionDeviceType, forces property sets and representation maps through unchecked casts. These produce compiler warnings and would hide a real type mismatch. Copying should compile cleanly and be type-checked by the compiler, with unchanged behaviour.

Today the constructor that copies from `other` assigns `HasPropertySets` and `RepresentationMaps` by casting the getter results to `SET<IfcPropertySetDefinition.Ifc4x3>` and `LIST<IfcRepresentationMap.Ifc4x3>`. These are generic casts, so the element type is not checked at runtime. If the getters ever returned a collection holding elements of another schema version, the error would only surface later, far from the copy. I want the getters' declared types to carry the element type, so a plain assignment compiles. I need to confirm the getter signatures on the Ifc4x3 interface, or narrow them alongside this, rather than keep the casts. Adding runtime element checks would only paper over the typing.

The same pattern sits in many sibling type classes, including IfcCaissonFoundationType, IfcBuiltElementType, IfcSignalType and IfcKerbType, so they all have to change together. In IfcKerbType, the comment about the unchecked cast likely needs rewording. The comment here, saying the getter returns a fresh SET, still holds. A test should copy an instance and check that the copy has equal property sets and maps, and that its collections are not the same objects as the source's.